The notice dialog never shows any notice. This happens as long as the user has not chosen "don't remind me" for any plan, which is the normal case on a fresh install. Notices should display normally, and only the plans the user opted out of should be skipped.

In showNextNotice, after taking the notice at the current index and reading its planId, the code returns early whenever shownPlanIds is null or empty. shownPlanIds is a final field set to a new HashSet, so it is never null. It is only empty when no plan ids have been collected, and that is exactly the state before the user has opted out of anything. So the guard blocks the common path, and the field's Javadoc even records the behaviour ("While it is empty, showNextNotice returns before showing anything"). I am dropping the guard entirely rather than flipping it. An empty set here simply means "nothing suppressed". The following getStringSet("notice_plan_id", shownPlanIds) read already falls back to that set as its default, so the later membership check should work without special-casing.

I am also trimming the Javadoc sentence that describes the early return, so the comment matches the code. A test should cover two cases. With no stored "notice_plan_id", the first notice is shown. With a stored set containing a plan's id, that notice is still skipped. The rest of showNextNotice probably needs a look to confirm it handles a notice whose id is absent from tempIds.